The version name lookup is written twice: AppUtils reads it from the package manager itself, and the location code carries its own copy of the same logic. The two copies can drift apart. AppUtils should give the same version name as the location code, with that logic living in one place.

Right now AppUtils.getVersionName asks the PackageManager for the PackageInfo of the app's own package and returns versionName. If an exception is thrown, it prints the stack trace and returns null. The location package has a getVersionName(Context) on LocaltionHttpUtils, and it probably does the same lookup. Keeping two copies means a fix to one can miss the other. So I'll have AppUtils delegate to LocaltionHttpUtils.getVersionName and drop its own try/catch. That means importing the location class. The other choice is to point the location code at AppUtils, but I'm keeping the change to this one file, so delegating in this direction is simplest. The class name is spelled oddly, but I'll use it exactly as it is.

Before I delegate, I still need to check how LocaltionHttpUtils.getVersionName behaves on failure. Callers of AppUtils currently get null when an exception occurs, and they may rely on that rather than on an exception or an empty string. The PackageManager and PackageInfo imports may go unused once the try/catch is gone, unless other methods in the class still need them, so I need to check that too. A test should confirm that AppUtils.getVersionName returns the same value as before for the app's own package, and that the failure case behaves the same way as it does today.